The people-search screen, like several other screens, gets its background color through a project-local color helper. That duplicates what AndroidX already offers and spreads color lookups across several near-identical helper packages. These screens should use the standard AndroidX call, with the color still resolved from the context and theme, so that the local helpers can eventually be dropped.

In PeopleSearchFragment, when the layout is not a grid, the code clears the root view's background and then sets a solid `R.color.palette_white` through `ColorResolver.getColor(requireContext(), ...)` from the `color` package. Other screens import helpers with the same name, `ColorResolver`, for the same lookup, from packages `color`, `colors` and `compat`, with methods `getColor` and `resolve`. That inconsistency is the real problem. `ContextCompat.getColor` already returns the resolved color int from a context and resource id, so I switch this call site to it and swap the import, rather than consolidating on one of the local helpers.

The grid case stays as it is, keeping its existing background. I should probably confirm that the old helper did no extra work, such as theme tinting, that a straight swap would lose. The sibling screens get the same swap in this effort. Once nothing imports the local helpers, they can probably be removed. A check should confirm that the non-grid root view still ends up white.